When a cashier picks an alcohol code in the item selection flow, the next screen should be volume selection. Today the flow opens the code selection screen again. The volume selection view model is also registered under the code selection key. As a result, the volume step cannot be reached or bound correctly. The router, the Dagger map key and the generated graph should all point at volume selection.

In the generated DaggerAppComponent, the subcomponent for the volume selection screen builds its view model map with a single entry. That entry is keyed by AlcoCodeSelectionViewModel.class, but its value is provideAlcoVolumeSelectionViewModelProvider. The root cause is in AlcoVolumeSelectionFragmentModule, whose @ViewModelKey names the code selection class even though the method returns an AlcoVolumeSelectionViewModel. The generated component only mirrors that key. Anything asking this subcomponent's ViewModelFactory for AlcoVolumeSelectionViewModel finds no entry. A request for AlcoCodeSelectionViewModel would get back an object of the wrong type. Separately, navigateToAlcoVolumeSelection in AlcoCodeSelectionRouterFragment creates an AlcoCodeSelectionFragment, so the volume screen is never shown.

I'll fix the key at its source, in the module, and make the generated map use AlcoVolumeSelectionViewModel.class, which needs one new import. I prefer that to a workaround such as having the fragment ask for the code selection class, because that would keep the mismatch in place. The router needs to instantiate AlcoVolumeSelectionFragment. The barcode argument handling stays as it is. A test should bind every layout against view models taken from the app's own Dagger graph, so that a mis-keyed map entry fails. A flow test should also tap through to the volume screen and check which fragment is shown.